The order screen for the manicure and beauty product has two small readability problems. The incoming intent is fetched twice in a row for no reason. The quantity field's text-watcher callbacks use meaningless parameter names like i, j, k. This should be cleaned up so the code is easier to read, with no change in behaviour.

When ManicureBeautyOrderActivity reads its launch data, it assigns intent = getIntent() twice back to back. It then pulls hid and the serialized product from that intent. The second call just stores the same intent again, so I drop one line and the result is the same. In the TextWatcher on et_mboa_number, onTextChanged and beforeTextChanged take parameters named charsequence, i, j, k. Both bodies are empty, so the names do nothing now. They would still mislead anyone who later fills these methods in.

I'm renaming the parameters to the framework's meanings. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. The ordering matters because the two callbacks differ: a naive copy would swap before/count/after. Nothing else needs to change, and no test is really needed beyond checking that the screen still loads hid and product and builds as before.